On the order screen, a quick tab switch can leave the wrong list on screen. If I leave a tab before its answer arrives, that late answer still lands on whatever tab is now checked. That happens with the refund tab and with the order tabs alike. Separately, confirming receipt treats any server reply as success. An order the server refuses, because it is already finished, is reported back as changed, and the server's message never appears. Each tab should show only its own data, and a refused receipt should show the server's message and not report success.

Right now OrderActivity's getOrderInfo success callback puts whatever arrives into the list of the tab checked at arrival, and the refund callback does the same. The comment in getList says outright that the target list is chosen when the response arrives, not when the request went out. So leaving a tab early lets its reply overwrite the tab I moved to. My plan is to drop a reply whose tab is no longer checked. For an order reply I can map status 1, 2 and 3 to radioPaid, radioDelivered and radioFinished. The refund reply is dropped once radioAll is unchecked. Dropping is enough: the checked tab has sent its own request, and the left tab reloads when it is checked again. I could instead track a request counter, but the radio state already says which tab is current, and ShoppingCartFregment and OrderCommentActivity want the same guard.

In OrderInfoActivity, the receipt success callback sets finishComment whatever the status. I'll treat any status other than 1 as a refusal and toast arg0.getMsg(). The failure handlers should toast too, both for receipt and for posting a comment. While I'm in there, the image checks test the built URL, which is never empty, so they should test order.image or item.image.

For tests in OrderTest, the first goes to the refund tab and on to the paid tab before the refund page lands, then expects five rows with "已付款" in the first. The second leaves for radio4 and sleeps so that tab's answer queues on the main thread. It then makes orderList fail and checks radio3, and expects the two "已发货" rows to stay. The third marks order 3 as status "3" on the server before confirming receipt. It expects the toast "订单已完成" and a result code other than RESULT_OK.